When registering cheques, if generating the payment fails, the cheque is still marked as registered. It should stay unregistered so the user can retry, and a failure on one cheque should not affect how the next ones are processed.

The loop runs an insert through acesso.executarSQL(sql) to generate the payment. When that fails, Util.erro shows "Falha ao gerar pagamento." with the id_regempenho, but execution falls through. The next step builds sql_registrar, "update contabil_cheque set registrado = 'S' where id_cheque = ", and applies it to the entries in v. So a cheque with no payment ends up flagged as registered and can no longer be retried. The fix is to `continue` right after the error, skipping the update for that iteration only. I prefer this to aborting the whole batch, so the other cheques still get processed. Whether earlier statements in the same iteration need undoing still needs a look.

Separately, the flag `entra` is probably set to false somewhere inside an iteration and never reset. Its state would then carry into the next cheque. I reset it to true each time the query and historicoAux are prepared, so every pass starts clean. A test should check two things. First, a failed payment insert leaves registrado unchanged for that cheque while a following cheque still registers. Second, `entra` from one pass does not alter the next.